The form view models call the shared section-reload helper with labels that differ from screen to screen, such as sectionKey/model/animate here and key/viewModel/shouldUpdateUI elsewhere. Call sites do not match one signature, and the same argument reads differently in each file. Every form screen should pass the same argument names, so the forms build cleanly and reading across forms stays simple.

In the issue form view model, reloadSection is called in two places. One is after a custom field value is stored into editableIssue.customFields. The other, inside the switch over Attachment.AttachmentType, reloads the comments, documents or photos section. All of these calls pass sectionKey, model and animate. The other form view models pass other names: data/reloadSection in the vendor form, key/model/reloadUI in the work-order status form, and key/viewModel/shouldUpdateUI in the fuel entry form. Because the calls use named arguments, a single helper signature cannot satisfy all of them. The cause is naming drift, not behaviour. I am aligning every caller on formKey, listData and notifyItemChanged. I am not adding overloads or aliases to the helper, because one set of names is simpler to keep and to read.

The values stay the same. The calls still pass the computed form key, the model built by IssueFormBuilder, and true for the flag. The attachment branches still reload only when the generate call returns non-null, through the existing let. Neighbouring files get the same treatment, along with related renames, such as customFields and form used as plain properties where setters were called before. Any other caller of reloadSection probably needs the same update. A test should check that editing a custom field or adding an attachment still reloads that section with the item-changed notification.